The styling code in TemplateTextView's applyStyle passes raw integers for layout sizes, gravity and typeface style. Readers have to remember what -1, -2 and 1 mean. The same values should be written with the named Android constants so the intent is obvious, and the behaviour must not change.

Right now applyStyle builds its LinearLayout.LayoutParams from -1 and -2, calls setGravity(1) and setTypeface(getTypeface(), 1). The comment above it already says what these mean: fill the parent's width, wrap the height, centre horizontally, bold. The code just doesn't say it. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Typeface.BOLD. That means importing android.view.Gravity and android.graphics.Typeface.

These constants have exactly the values they replace, so the compiled behaviour stays identical. This is only a readability change. The 18sp text size and the text colour from templateStyleModel stay as they are. The same kind of cleanup is happening alongside in PlaceholderLayout, PaymentCartSavedPopup and SdkLessActivity, so the whole codebase reads consistently. No new test logic is needed. At most, an existing check could confirm that the view still ends up with match-parent width, wrap-content height, centre-horizontal gravity and a bold typeface.